On the old registration screen, users cannot submit the verification code they receive by SMS. loginCheck only accepts a code of exactly 6 characters, so any code of another length is rejected with the length-error toast. The check should accept the 4-character codes the backend sends, so sign-up works again.

In C2CRegisteActivity, loginCheck first runs the phone checks, then looks at vCodeStr. An empty code shows v_code_empty_error. A code whose length is not 6 shows v_code_length_error, and only a 6-character code sets result to true. The codes users now receive are 4 characters long, so every valid code fails the check. The fix is to compare against 4 and update the Javadoc so it says "exactly 4 characters" and matches the code. The empty check and the toast strings stay as they are.

The text of v_code_length_error should still get a look in case it mentions six digits. The newer registration screen, C2CRegisterActivityNew, probably has its own check that needs the same length. A test on C2CRegisteActivity should enter the code the backend issued (4 characters) and show that sign-up proceeds. It should also show that a 6-character code now gets the length-error toast, and that an empty code still gets the empty-code toast.